The timeout retry policy depends on helpers with unclear names for two small jobs: capping the retry delay and matching an exception's "timeout" message. Readers cannot tell what these calls do without tracing them. The same pattern appears in other playback and account code. The retry and timeout-detection logic should read plainly, using standard, well-known library calls, and keep exactly the behaviour it has today.

Today `c` handles timeout errors itself. If `loadErrorInfo.m` is at most 3, it returns `(m - 1) * 1000` passed through `X3.h_2.h(..., 2000L)`. Otherwise it returns -9223372036854775807L, which probably means "do not retry". Non-timeout errors go to `super.c`. The timeout check walks the cause chain. It flags a `SocketTimeoutException`, or an `InterruptedIOException` whose message passes `f4.p_2.k0(msg, "timeout")`. From how they are used, `h` is probably an upper bound, and `k0` is probably a case-insensitive, null-tolerant equality check. I need to confirm both before swapping them.

I plan to use `RangesKt.coerceAtMost` and `StringsKt.equals(msg, "timeout", true)`. These state the intent directly. I will not rewrite the logic as hand-written `Math.min` and `equalsIgnoreCase` calls, because `getMessage()` can be null and `equalsIgnoreCase` would need a separate guard. `StringsKt.equals` handles null and returns false. The same substitutions are being made in `VodSegmentRecoveryListener`, `MeScreenBlock` and `CrossPlatformLogin`, so the code stays consistent. Other callers of these helpers still need a look.

Tests should pin down the delays: 0, 1000 and 2000 ms for attempts 1 to 3, and the no-retry value from attempt 4 on. They should check that "Timeout" and "TIMEOUT" messages are detected, and that a null message is not flagged and does not throw.